The lesson screen's template loader slides in the bottom action panel through a call to a helper class and method whose names (`a_2`, `u`) say nothing about what they do. Sibling methods `t` and `v` appear to do the same job elsewhere, and `c` and `d` appear to return a visibility check. Anyone reading the word, sentence, video or explain branches has to guess what the call does. I want the helper and its members to have descriptive names, with one name per behaviour, so every call site reads plainly. Behaviour must stay exactly as it is.

In `loadTemplateAfterDelay`, each template branch handles the action panel the same way. It takes `binding.actionPanel.root`, checks `root.visibility != View.VISIBLE`, and only then calls `com.huawei.hms.adapter.a_2.u(root.context, R.anim.bottom_enter, root, root)`. The comment there already says this is the slide-in, and the guard means moving between word-style lessons does not replay it. The problem is only the name. `a_2.u` gives no hint, and other callers reach what looks like the same behaviour through `a_2.t` or `a_2.v`, with the same argument shape. Checks elsewhere go through `a_2.c` or `a_2.d`, and their result is compared against 0.

I plan to rename the class to `PrefsHelper`. The show-with-animation entry points will share one member, `showWithAnimation`, and the two check methods will become `visibilityOf`. I prefer this to adding readable wrappers around the old methods. Wrappers would leave `t`, `u` and `v` in place as aliases and invite new code to pick any of them. One name per behaviour is the point of the task. In this file the five call sites keep their arguments and their `View.VISIBLE` guard. Only the qualified name changes, so the "only when not already visible" logic stays where it is.

The old names are going away, so every caller has to move at the same time or the build breaks. That includes the collect bar listener, the intent arg supplier, the AI QA classes, the reward function, and the dispatcher branches that use `a_2.d(...) != 0`. Comments that mention `a_2.u` need the same update. Other members such as `a_2.p` probably need a look too, to see whether they are renamed in this pass. A test should check the behaviour, not the names. The panel should animate in with `bottom_enter` when it is hidden, and it should not re-animate when it is already visible across consecutive word-style, video and explain templates.